The private helper methods in NewScheduleTimeActivity have names that have nothing to do with what they do. The sunrise, sunset and clock tab views are called onLoginSuccess, hideLoading2 and initDownloadManager. The label-colour reset is called checkLocationPermission, and the "same rule" toast is called createTempImageUri. Anyone who reads the tab-switching or conflict-observer code is misled about what happens. Sibling schedule activities are getting the same cleanup. Please give these methods names that describe their behaviour, and keep the screen's behaviour exactly as it is today.

Right now showTab maps the selected tab position to one of three private methods. Position 0 calls onLoginSuccess, which renders the sunrise view. Position 1 calls initDownloadManager, the clock view that hides the offset picker and the sun images. Position 2 calls hideLoading2, the sunset view. Each of these first calls checkLocationPermission. That method does nothing with permissions: it sets the sunrise, sunset and time labels back to colorAccent, and the caller then recolours its own label with text_v1. When the device has a position, the device setup also shows the tab bar and defaults to the clock view by calling initDownloadManager. The conflict observer on viewModel.getConflictShown() calls createTempImageUri, which only shows the sameRule toast for a schedule.

Nothing is broken at runtime. The problem is that every one of these names points at some unrelated concern: login, downloads, loading spinners, location permissions, image URIs. The existing Javadoc already says what each method really does, including "Sunrise view, the mirror of hideLoading2" and "Resets all tab labels to the accent color". So the code and its comments disagree, and the names are actively misleading.

I'll rename by behaviour. The views become showSunriseTab, showTimeTab and showSunsetTab, the colour reset becomes resetTabColors, and the toast becomes showSameRuleToast. That matches the name AutoOffTimeActivity is getting for its equivalent toast, so the activities stay consistent. I'm not going to merge the three near-identical tab methods into one parameterised method. That would change structure and bring in risk that a rename doesn't carry. I'm also not touching the ordering rule that the reset must run before the highlight, which the comment in the sunset method spells out. The Javadoc cross-reference in the sunrise method has to move to the new sunset name too.

All the affected methods are private, so the only call sites are inside this class: showTab, the device setup block, the three view methods and the conflict observer. Every reference needs updating or it won't compile. Other activities reuse the same old names for different purposes, for example SelectChannelActivity's onLoginSuccess. They get their own renames and don't interact with this class. I should search this file for any remaining references to the old names, including comments such as the one near the observers that mentions the dialog flow.

Since behaviour is meant to be identical, the useful tests are at the UI level. Selecting each tab should turn only that label text_v1 and leave the other two colorAccent. Sunrise and sunset should show the offset picker when sunriseSupported is true and the static image when it is false. The clock tab should hide both. A device with a position should start on the clock tab, and one without a position should hide the tab bar. A conflict emission should still show the sameRule toast for a schedule.